In FloatingRaidService, the layout params local for the panel's close button is misspelled as "closLp". The name reads like a typo and is easy to misread next to "close". It should be spelled out clearly so the panel-building code is easier to read, with no change in behaviour.

While building the floating panel, the code creates a close button with a rounded background in color 0xCC2D1B69 and corner radius 32f. It gives the button FrameLayout params that wrap content, anchors them at top and end gravity, and sets margins of 0, 12, 12, 0. A click posts closePanel to the handler, and the button is then added to the container. The params local is named closLp, which looks like a slip for closeLp.

I am renaming the local in place and nothing else. The variable is used only within these few lines, at its declaration, the setMargins call and the setLayoutParams call, so all three spots change together. I could inline the params into setLayoutParams instead, but that would bury the margin setup, so the rename is the smaller edit. Behaviour does not change, so a test has nothing new to check. It only matters that the file still compiles with no stray reference to the old name.